The alias-editing screen sends its result back to the SMS creation screen using a bare result code of 2. Nobody reading either screen can tell what that number means or whether the two sides still agree. The code should be expressed by name, and the returned contacts must still arrive as before.

Both exits of AlteraApelidoActivity call setResult with the literal 2. One is retornarContatosComApelidos, which returns the contacts from adapter.getContatosAlterados(). The other is retornarIgnorandoApelidos, which returns an empty ArrayList under the "contatos" extra. The number only means something because SmsAddActivity probably checks for the same value when the result comes back. That link is hidden, so changing one side would quietly break the other. I'm naming the code on SmsAddActivity, as ACTIVITY_RESULT_ALTERA_APELIDOS, and using it at both call sites. The receiver owns the meaning of the code, so it makes sense for the name to live there rather than in the sender. This fits the wider cleanup that swaps magic values for Context.MODE_PRIVATE, View.NO_ID, Intent.ACTION_BOOT_COMPLETED and Color constants.

The constant has to keep the value 2 so that behaviour doesn't change. I still need to check SmsAddActivity's result handling and switch any literal 2 there to the same name. Both paths must keep calling finish and the push_down animation. A test should start the screen for a result and check the returned code and the "contatos" extra on both paths: the changed contacts on one, an empty list on the other.